On the room management screen, the room list can fail to appear or can come up incomplete. If fetching the saved room order fails, nothing is shown. If the saved order has the same count as the rooms but doesn't match them, some rooms can be dropped. When saving the order fails, the user gets no feedback. Every room should always be listed, and a failed save should be reported.

The callback that reads the saved room-order cookie handles three cases when an order array comes back: equal size to `rooms`, larger, or smaller. In the equal-size case it calls `sortRoomList(array)` and trusts the result. But equal counts don't guarantee equal membership. If some saved ids no longer match current rooms, `sortedRooms` probably ends up shorter than `rooms` and the missing rooms vanish. I'll check `sortedRooms.size()` against `rooms.size()` after sorting and add any missing rooms with a new `addMissingRooms(array)` helper, which still needs writing, probably appending unmatched rooms after the ordered ones. The no-cookie branch fills `sortedRooms` but then passes `rooms` to `setAdapterRooms`. I'll pass `sortedRooms` so the adapter always holds the same list that later reorders operate on. The `fail` callback is currently empty, so the list never renders. It should return early if the activity `isFinishing()`, and otherwise fall back to the unsorted `rooms` the same way the no-cookie branch does.

For saving, `saveRoomOrderCookie` ignores failures. Showing `msg` with `ToastUtils.showShort` is the minimal useful feedback, and I'll update the doc comment to match. Tests should cover a same-size array with a stale id (every room still shown), a failed fetch (list shown in original order), and a failed save (toast appears).